Mobile numbers written as plain digit strings are often too long to fit in an int, so `isNum` in the SMS service says they are not numbers. Real phone numbers should pass this check. Non-numeric input, such as text with spaces, should still fail it.

Right now `isNum` returns true only if `Integer.parseInt` accepts the string. That caps the value at int range, which is about ten digits. A typical mobile number has eleven digits with a leading zero, which parseInt drops, so a value like 01012345678 still fits in an int; only a digit string whose value goes past int range overflows, throws, and lands in the catch, which returns false. The javadoc and the `testByte` comment both describe parseInt behaviour.

I'll keep the try-parse shape and switch to `Long.parseLong`. A digits-only regex would be the other choice, but it would change what counts as valid, such as the optional leading sign. Long covers far more digits than a phone number needs. Spaces, hyphens and other characters still throw and return false, and null is still caught. I'll update both comments to say parseLong. The push writer's `isPhoneNumber` has the same int limit, so it needs the same change. A test should check that an eleven-digit number with a leading zero returns true, and that the sample with a space still returns false.